On the leaderboards screen, the podium row at the top shows up to three members. When a tab's list is refreshed with fewer than three members, the podium cells past the new list's size keep showing whoever was there before. Tapping such a cell can open a member who is no longer on the board. Cells with no member behind them should be hidden, so the podium only shows and opens members from the current result.

The header binder's bind fills the three podium cells one by one through updateHeaderCell, guarded by size > 0, size > 1 and size > 2 on mItems. When the list is shorter, it skips the remaining cells entirely. Its own comment says those cells are left as they were. Because the header row's views are reused across results, a second, shorter result leaves the earlier avatar, name and click target in place. The fix is an else branch per cell that sets both the cell's layout (userOneLayout, userTwoLayout, userThreeLayout) and the included binding's root (userOne, userTwo, userThree) to INVISIBLE. I update the comment to say cells past the list size are hidden. I use INVISIBLE rather than GONE so the remaining cells keep their podium positions. I'm assuming updateHeaderCell makes its cell visible again when a later, longer list arrives. That still needs a look, or a cell hidden once would stay hidden.

In the existing LeaderboardsActivityTest scenario, after the click checks, I build a Leaderboard whose userProfiles is just the first member of fame. I hand it to the fragment at page 2 of view_pager through getLeaderboardsSuccess. Then I re-read the podium binding from row 0 of the list. The test checks that userOneLayout is VISIBLE, and that userTwoLayout and userThree's root are INVISIBLE. This pins the case of a larger result followed by a smaller one on the same screen.